The audio recorder that the ASR VAD and wake-up paths share is driven through method names that are short or unclear, and callers refer to the same operations by different names. I want one consistent set of descriptive names for starting recording, attaching and detaching consumers, and reading the session id, so the call sites can be read and maintained.

EventAsrVad starts the recorder with recordMode.start(start) and, on stop, calls recordMode.stop(vadModel, false) right after removeConsumer. The wake-up managers reach the same recorder through c, j, k and e. A reader cannot tell that stop here only detaches the VAD model as a consumer rather than shutting the recorder down. I am moving every caller onto AudioRecordMode's new names: startRecord, addConsumer, detachConsumer and getSessionId. This is a rename and should not change behaviour. Keeping start and stop as aliases would leave two vocabularies in place, so I am not doing that.

The ordering comment in EventAsrVad names the start call, so I am updating it to say that mic2v.ready is posted only after startRecord returns. The comments in the wake classes that still mention j() and c(this) probably need the same treatment. A test should check that an IOException from startRecord still comes out as error 1001 with no mic2v.ready event. It should also check that on stop, mic2v.closed is posted and detachConsumer(vadModel, false) runs before vadModel.stop and compressor.release.